The activity tests each carry their own private copy of a "wait until the page gets there" loop, and the copies have drifted. This file's copy settles the page up to 20 times and then returns quietly even if the condition never held, so a slow server answer surfaces later as a confusing assertion. Test waits should be shared, and a wait that never succeeds should fail on the spot with a clear message.

In PublishNotesSuccessActivityTest, the private until(BooleanSupplier) calls Pages.settle() while the condition is false, for at most 20 rounds, and never checks the condition again afterwards. If the publish answer or the WeChat long-image share has not arrived, the test goes on, and the failure appears in a later getChannel or getImageUrl check, or as a null saved[0]. EditNoteActivityTest has its own copy that allows 30 rounds, so the same wait behaves differently across tests. The Pages rule already holds settle(), so the shared helper belongs there as a public static until that loops up to 30 times and throws an AssertionError ("the page did not get there") if the condition is still false.

Here I delete the private helper and its BooleanSupplier import, and call Pages.until in the two places that use it: the saved-note capture and the wait for more than 3 sends. The limit rises from 20 to 30, which should only give slow answers more time. EditNoteActivityTest gets the same switch, and while I'm in the helpers, the duplicated tree searches for text in other tests can move to a shared Pages.find. The existing tests should still pass. A wait that times out should now fail at the wait itself instead of at a later, unrelated assertion.